The `%panel-path[...]%` placeholder breaks in two cases. When a string holds more than one placeholder, they are resolved together as one bogus path instead of one by one. When the resolved location has spaces in it, nothing gets substituted. Both should resolve to proper encoded URIs.

Right now `PanelPathFixer` matches with a greedy `(.+)` between `%panel-path[` and `]%`. On a line holding two placeholders, the group runs from the first opening bracket to the last closing `]%`, so the captured path is wrong. A reluctant `(.+?)` stops at the first `]%`, and each occurrence is handled on its own. Paths that themselves contain `]%` would still be cut short, but that seems unlikely.

The second bug is in the conversion. `url.toURI()` fails with `URISyntaxException` when the URL contains a raw space, which happens with file locations under folders whose names have spaces. The catch block then returns null. Replacing spaces afterwards never helps, because the exception is thrown first. So I'll swap spaces for `%20` on `url.toString()` before building a `URI`. Other illegal characters would probably still fail and give null, so this only covers spaces.

Tests should cover two placeholders in one string and a path that contains a space.